When a TitleView is declared without a right-hand text in the layout and its right text is later made visible, the label shows up empty. An empty visible right text should fall back to the app's "all time" string, so the header never displays a blank label.

Today the constructor reads TitleView_rightText into rightDefault and puts the same value into tvRight. If a layout leaves that attribute out, both end up null or empty. setTvRightVisibility then only toggles between VISIBLE and GONE, so showing the view shows nothing. Whatever else uses rightDefault in the class probably needs a look, because its meaning is about to change.

I'll keep setting tvRight from the styled attribute so layouts that supply their own text behave as before. rightDefault will come from the R.string.all_time resource instead. In setTvRightVisibility, when visible is true and tvRight's text length is 0, I fill in rightDefault before changing visibility. Text that was set explicitly is left alone, and hiding the view never touches the text. A test should check three things: an attribute-less TitleView made visible shows the all_time string, a view with rightText keeps its own text, and toggling to hidden keeps existing text.